Adding customers to a visit route is awkward today. "Add customer" on the route edit screen opens the general single-customer picker, so customers go in one at a time, and the picker does not show which customers the route already has. The route screen should open a customer list with the route's current customers already ticked. The user should be able to tick or untick several customers, see a running "OK (n)" count, and confirm. The route screen then shows that choice. This makes building and editing routes practical for users who work with many customers.

The route picker is built on the existing customer selection list, driven by `SelectCustomerListPresenter`. The presenter sets up filters, pages through customers and reads the visit customers that are already selected. It reads the visit customers in two places, during initial setup and in `reloadVisits`-style reloading, and sets up the filter helper in three, among them initial setup and the point where the filter panel is reopened for the area chooser under request code 65282. Today it calls `filterHelper.setup(...)` and `visitSource.getVisitCustomers(...)`. The route screen reads the same cache through the repository's `loadVisitCustomers`. The picker must read and write that same cache through the same entry point, so the presenter should use `loadVisitCustomers` too. The filter helper call becomes `prepareFromFragment`, which states that the helper is prepared from the hosting fragment before `startWithRequestCode` launches it.

Three loaders currently end in `}).start()`, which probably means each one creates a bare thread. The rest of the class already submits its background work to `ThreadPools.getCachedPool()`. I'll move those three loaders onto the same pool so that every load in the picker runs the same way. This also stops a fresh thread from being created on every page or sort change. The loaders that follow them, `loadByEmpCode` and `loadMoreByEmpCode`, are `synchronized`, so running on a pool does not change how they are serialized. I'll check that nothing relied on the work starting on a dedicated thread.

There are some edge cases to keep. In setup, the loaded visit customers are appended to the current selection rather than replacing it, and the comment there marks this as intentional. The reload path instead assigns `selectedVisits` outright. Both must still work once the source call is renamed. The page size still comes from `offsetForPage(0)`, which the comment gives as 50, with `pageIndex` starting at 1. `AreaChooseActivity.setSource` still has to run before the helper is prepared.

Other pieces must change alongside this. The route screen opens the new picker for a result and reloads its list from the cache, and it clears the list first so that the result replaces the old list instead of being appended to it. The picker activity listens for the loaded selection and for each customer ticked or unticked, and keeps the OK count current. Tests should check these points:
- Opening the picker from a route with cached customers shows them ticked, with a matching count.
- Ticking or unticking a customer moves the count by one.
- Confirming updates the route screen's list without duplicates.
- Opening the area filter still launches with request code 65282.